The shared order-flow classes have changed their public API. Shop preferences are now read through getter functions, and the "applied" flags on PromocodeFragment, AvanCardFragment and CertificateFragment are now named isApply. The final order step still uses the old names, so it no longer compiles. It needs to build again and behave exactly as before: collect the same customer details and reset the three flags.

Right now getProperties builds a Properties object from ShopPreferences using property-style access: email, firstName, lastName, location, city, home, room, street, secondName, phone, zip and SDEK_ID, each passed through toString(). onViewCreated clears PromocodeFragment.apply, AvanCardFragment.apply and CertificateFragment.apply before it shows progress. After the shared classes changed, these names probably no longer resolve. ShopPreferences now seems to expose explicit functions; the other step already calls setCity as a function. The fragments' flags are now called isApply. I switch each read to the matching getter and rename the three flag writes, and I change nothing else. Properties takes its arguments by position, so the order has to stay exactly as it is. I also keep the toString() calls, so a missing value still turns into the same string as before.

The rest of the migration touches other call sites: formatNumberWithSpace moving to a plain function, MapFragment callbacks becoming assignable properties, and the delivery callback using List. Any remaining users of ShopPreferences or these flags still need a look. A test should check that getProperties fills the fields from stored preferences in the same order, and that opening this fragment resets all three applied flags to false.